String helpers are scattered across several packages under different class names, such as StringHelper and StringUtils in various namespaces, and the AppRuntime import in DataConverter points at an outdated package. Callers cannot tell which helper to use, and the duplicates drift apart. The goal is for all string utilities, in DataConverter and its neighbours, to come from one canonical StringUtils class in app.util.text. Behaviour must stay the same.

DataConverter currently pulls string helpers from two places. It uses StringHelper for newBuilder, concat and internChars, and a separate StringUtils under a core format support package for padLeft. It also imports AppRuntime from an old platform config package. Other classes show the same split: NumberFormatter, WifiHelper, UrlParser, ProjectBootstrap and SqlStatementBuilder each import their own StringHelper or StringUtils variant. I want one import, app.util.text.StringUtils, and AppRuntime from app.config.store. The method names are mostly kept, so the rename is mechanical. The exception is the builder factory, where StringHelper.newBuilder becomes StringUtils.newStringBuilder to match what NumberFormatter already uses.

The risk is semantic drift. The consolidated concat, internChars, padLeft and newStringBuilder must behave exactly like the old ones. The padLeft call with an empty pad string and the XOR-decoded char arrays passed to internChars are the cases I would check first. Callers in files not listed here probably still reference the old classes and need the same rewrite before the old helpers can go. Tests should confirm that the number formatting paths return identical strings, including the rounded branch and the branch with no decimal separator.